The prepared-statement tests only write through prepared statements. They always read back through plain statement queries, so a prepared SELECT never gets checked: its result set, and what execute() returns for queries versus updates. setObject with a target scale is only tried with a BigDecimal that already has that scale, so no rounding happens. I want these tests to read rows back through a prepared query via execute() and getResultSet(), by column name. They should check that execute() on an insert returns false, and that a double given to setObject as DECIMAL with a smaller scale comes back rounded half up.

Today the `row` helper in the prepared-statement test builds its SELECT with `createStatement().executeQuery`, always against `jdbc_ps_t`. The `setObject` test for `jdbc_pso_t` does the same: it opens its own plain statement, lists the columns, and reads them by index. So every value these tests check has come back through the text-query path. A prepared SELECT, with its parameter bound and its result set handed back, is never exercised. The same goes for the boolean that `PreparedStatement.execute()` returns.

I want to make `row` the single way these tests read a row. It will take the table name and prepare `SELECT * FROM <table> WHERE id = ?` with the id bound through `setInt`. It asserts that `execute()` returns true, takes the rows from `getResultSet()`, and steps to the first row. Going through `execute()` rather than `executeQuery()` is deliberate, because it checks both the return value and that `getResultSet()` hands back the rows. With `SELECT *`, the callers have to read by column name. That also covers name lookup on a prepared result set, which the index-based reads in the `setObject` test never did. For symmetry, one of the streamed inserts switches from `executeUpdate()` to `assertFalse(q.execute())`, so the false case of `execute()` is pinned on the same statement object.

The `setObject` scale case is the sharper edge. Passing `new BigDecimal("7.125")` with scale 3 into a `DECIMAL(12,3)` column changes nothing, so it proves nothing about scaling. I'll pass the double `2.345` with `Types.DECIMAL` and scale 2, and expect `2.350` when read back at scale 3. The trap is that the binary double nearest 2.345 lies slightly below it. If the driver converts via `new BigDecimal(double)` and then rounds HALF_UP, it gets 2.34, not 2.35. The test therefore pins down that the conversion goes through the decimal text of the double before rounding. Whether the driver does that today still needs a look. If it does not, the conversion in the driver's `setObject` has to change along with this test. A short comment in the test will say the value is rounded half up to the given scale.

The other reads in that test stay as they are: the integer parsed from `"42"`, the long, the string, the bytes, the null date and the fractional timestamp. They just move to names through `row(c, "jdbc_pso_t", 1)`. The second-row check on `dt` and `ts` goes through the helper too. The trailing `assertThrows` calls stay unchanged for an unsupported object, `Types.OTHER` for null, and an out-of-range index.

Reading by prepared statement right after a prepared insert on the same connection also matters. If a prepared statement left a pending result or an open cursor behind, the next prepare or execute on that connection would trip over it. The callable test is getting a similar check, confirming that a call's trailing result does not hold the connection. The statement and connection tests are also moving to prepared inserts. Together that should catch any leftover state across the suite.

This test should pin down several things. `execute()` returns true for a prepared SELECT and false for a prepared INSERT. `getResultSet()` returns the rows after `execute()`. Columns of a prepared result set resolve by name for every type in `jdbc_ps_t`. A double given to `setObject` with `Types.DECIMAL` and scale 2 is stored as 2.35, not 2.34.